In the rent-locker response handler, the local variable that holds the server's "msg" field has an awkward, mechanical name. It makes the switch over response codes harder to read. Give it a plain name that says what it is. Behaviour must stay exactly the same.

The subscriber in RentLockerActivity reads "code" and "msg" from the response with GsonUtil.getJsonFromKey. The message goes into a local called jsonFromKeyMsg. It is used in two places. For "3607" it goes to determineInitPopup so the user can confirm, and in the default branch it is shown with toast. A "200" toasts a fixed success text and finishes, and "199" does nothing. The variable name echoes the helper that produced the value rather than what the value means, and it sits next to a plainly named `code`. So I'm renaming it to `msg`, which matches the JSON key and the existing naming.

This is a pure rename inside one lambda. The switch branches, the toast texts and the error handler stay untouched, and no other file refers to this local. Extracting a helper or reworking the switch would go beyond a readability fix. No new test is needed beyond confirming the code compiles and that the 3607 popup and the default toast still show the server message.